Distance between two coordinates is computed through several differently named GeoUtils helpers (calcDistance, calculateDistance, calcDistanceKm) at call sites that all treat the result as kilometres. Callers should use one clearly named kilometre-distance helper so the unit is obvious and behaviour stays consistent.

In this class, the driver-distance method calls GeoUtils.calcDistance, multiplies by 1000.0 and truncates to an int, returning -1 when the driver location is not positive. The passenger-distance reporting does the same multiplication from the departure point without truncating, then hands the value to NaviLogClient.reportPassengerDistance. The comments have to explain that calcDistance's result is taken as kilometres, which shows the name hides the unit. PickPresenter and WaitFragment do the same thing through calculateDistance and calcDistanceKm. I am moving every caller to a single GeoUtils.distanceKm rather than keeping aliases, so the kilometre unit is in the name and there is one implementation.

The arithmetic around each call stays as it is: the times-1000 scaling, the int truncation in the driver path, and the untruncated departure-point distance. The old helpers probably need removing or deprecating once nothing else uses them, and that still needs a check. A test should confirm distanceKm returns kilometres, for example that a 0.8125 km separation gives 812 from the truncating path.